Under Robolectric, the app's process does not behave as it does on a device. WorkManager sees no unmetered network and no process named after the package, so it treats the app as a secondary process and queued work never runs. The manifest's start-up providers, including WorkManager and the stories SDK, are never started. The result is that background syncs, such as sending the FDP consent record to the platform's server, cannot be exercised in tests. Tests that start the app or the main screen should get a device-like process, and each test should start as fresh as a new process.

Today `startMain` clears the static diff executor of `AsyncDifferConfig.Builder`, starts the stub server, sets the onboarding and consent preferences, and builds `MainActivity`. Nothing prepares the process itself. Robolectric leaves `applicationInfo.processName` unset, so WorkManager probably decides it is not in the main process and schedules nothing. The shadow `ConnectivityManager` reports no connected, validated, unmetered network, so any work with network constraints would stay blocked anyway. And the providers declared in the manifest, which androidx.startup uses to initialise WorkManager and the stories SDK, are never created, because Robolectric does not start them on its own.

I want one helper that does what a device does before the app runs, and I want both `startMain` and the splash-driven start test to call it. It sets the process name to the package name. It gives the shadow connectivity manager an active Wi-Fi `NetworkInfo` in the CONNECTED state, plus `NetworkCapabilities` for that network with the Wi-Fi transport and the internet, validated and not-metered capabilities. Then it reads the package's providers through `PackageManager.GET_PROVIDERS` and sets each one up with `Robolectric.setupContentProvider`. I take the providers from the manifest rather than hard-coding the initializer classes, so the helper keeps working if the startup entries change.

Ordering and repetition need care. The startup singletons outlive a test in the same JVM. `AppInitializer` keeps a static `sInstance`, and WorkManager keeps its own instance too. If I leave them, the second test's providers would reuse objects bound to the first test's application. So before starting the providers I clear `sInstance` by reflection and call a support hook on the FDP library to forget WorkManager. That hook is a test-support entry that still needs to exist in that module.

The helper guards itself by remembering which application it already prepared. A test that calls `startMain` twice, as the consent test does, then does not start the providers twice. Each new test brings a new application, so it always gets prepared again. In `startMain` the call sits after the stub server starts and before the preferences are written, so the components the providers bring up are already in place when the preferences are set and the activity is built.

The test that pins this down is the consent one. Before the user accepts the dialog, it counts the `/consents` posts the stub server has received. It then advances the main looper in small steps until a new post arrives, and checks that the post carries a GRANT type. The sync waits 3 s, in real time and in looper time, which is why the test polls rather than idling once. The start test also gains the helper, then dismisses the onboarding sheet and waits for fixtures to show before it prints the screen.